The channel edit screen has three faults. Opening it with the parameter "filter=" (empty value) throws an error instead of showing an empty search box. In the balance-channels wizard, a channel count that passes field validation can still fail when the background task reads the number, because the task parses the text differently. And when no configuration table prefix is set, the table list is empty instead of showing every table. Each should behave as expected: empty filters accepted, validated counts used as validated, and all tables listed when no prefix applies.

In onRefresh the first String parameter is split on "=" and paramVals[1] goes into the search field. Java's default split drops trailing empty strings, so "filter=" gives a one-element array and paramVals[1] is out of bounds. A limit of -1 keeps the trailing empty element, so the search field gets an empty string. A value that itself contains "=" still yields only the part before the next "="; that is already true with the default split, so nothing changes there. A parameter with no "=" at all still gives a single element, so a bare "filter" would still fail on index 1. The fix targets the empty-value case.

In the balance wizard, binder.validate() accepts the count through the binder's StringToIntegerConverter plus its 2 to 100 check. doWork then calls Integer.parseInt on the raw text. The converter probably parses in a more lenient, locale-aware way, for example tolerating surrounding whitespace or grouping, so text it accepts may make parseInt throw in the background thread. I could tighten the validator to match parseInt, but that rejects input the field already shows as valid. Instead I run the same converter once, right after validation and before the dialog starts, with a ValueContext built from channelCountField. I keep the result in a final Integer the worker captures. If conversion still fails, which validation should rule out, getOrThrow raises an IllegalStateException on the UI side, before any background work starts. The comment about parseInt being unable to throw is now wrong, so I rewrite it.

The table filter uses a ternary. When cfgPrefix is not blank it keeps tables whose names do not start with the prefix plus "_". The surrounding comment says "sym_channel" is dropped but "symbol" is kept. When the prefix is blank the ternary yields false, so every table is dropped. Nothing should be excluded in that case, so the blank branch should yield true and keep every table.

Tests should check four things. First, the parameter "filter=" sets an empty search value without an exception. Second, a count the binder accepts reaches balanceChannelsForInitialLoad as that integer, including text that parseInt would reject, if the converter accepts it. Third, with a blank prefix every table is listed. Fourth, with prefix "sym", "sym_channel" is excluded and "symbol" is kept.